Every override in RecorderStateListener, the listener for recorder status events, carries a trailing comment naming the interface it comes from, such as "live.StatusListener". The same noise appears on overrides across the camera, screen and login classes. These comments repeat what the implements clause already says and clutter the code. Remove them so each override is just a plain @Override annotation, with no change in behaviour.

RecorderStateListener implements StatusListener and overrides onError, onInfo, onStart and onStop. Each of these has an @Override annotation followed by a trailing comment, "// live.StatusListener". The comment adds nothing. The class declaration already names StatusListener, and the annotation already makes the compiler check that a matching method exists. The qualified name in the comment is also a little off, because it says "live.StatusListener" rather than the name used in the code, so it could mislead a reader. I will strip the comment and keep the bare annotation. I will not drop the annotation, because it is what catches a signature that drifts from the interface.

This is purely cosmetic. The method bodies stay as they are: the logging calls, the showDialog and showToast calls, the StartLiveRoomThread and StopLiveRoomThread starts, and the handler message 204 sent after 1000 ms. For consistency, the same cleanup goes into the sibling classes, including the DebouncingOnClickListener subclasses, the Runnable implementations, and the dialog and loader callbacks. No test needs to pin down new behaviour. The only check is that the project still compiles with every @Override intact.